When the movie-ticket H5 page runs inside the movie activity, the activity's own URL interception never gets a chance to run. The payment URL it is meant to catch goes through the generic fragment handling and loads normally. Hosted movie pages need the activity's interception applied first, falling back to the usual handling.

Right now the web view client's shouldOverrideUrl callback in H5CommonFragment always delegates to the fragment's own shouldOverrideUrlLoadingDelegate. TaoBaoMovieActivity has a method of the same name that parses parameters from each URL and reacts to the payment URL. That method is protected, and nothing in this fragment calls it, so its logic is effectively dead when the page is hosted by the fragment. I'll make the activity's method public. In the callback, when the host activity is a TaoBaoMovieActivity, I'll ask it first. If it returns false, I'll fall through to the fragment's delegate.

I'm choosing an instanceof check over a general hook on the base container or H5CommonActivity because it keeps the change narrow. The short-circuit order matters. When the activity handles a URL, the fragment's delegate must not also run. Any other activity, or a null activity, simply fails the instanceof check and keeps today's behaviour. A test should check three things: the payment URL is consumed by the movie activity, ordinary URLs still reach the fragment's handling, and other hosts are unaffected.